The view-binding classes are full of redundant casts around findViewById and internalFindViewById, plus @SuppressWarnings("unchecked") annotations to hide the resulting warnings. Strip out this noise so the binding code reads cleanly and keeps compiler warnings meaningful, with no change in behaviour.

In BasicOrderMessageView, internalFindViewById casts the result of findViewById to T under @SuppressWarnings("unchecked"). onViewChanged then casts each result of finder.internalFindViewById back to android.widget.TextView for time, comment, sum and profit. The method is already generic as <T extends View> T. Assuming the project builds against an SDK where findViewById is itself generic, which I still need to confirm, the compiler infers T from the assignment target. That makes both the inner cast and the outer casts unnecessary. The suppression is then hiding nothing, so I can drop it too.

The same pattern appears in the other binding views, the fragments, MainActivity_ and a stray (long) 0 in AppSettings, so I will clean them all together and remove any widget imports that are no longer used. In the fragments, the null check on rootView still returns null before the view exists, as before. Runtime behaviour is identical because a wrong view type still throws ClassCastException at the assignment. A compile with lint warnings checked is the main test, plus a smoke test that the bound fields are populated.